The trim handlers in the gx_Rudder view have names that do not say what they do. They are called Deal_Left_Wt, Deal_Right_Wt, Deal_UpWard_wt, Deal_UpDown_wt, Deal_Left_ML and Deal_Right_ML. They mix languages and capitalisation, and "UpDown" actually means pitch down. Anyone reading the touch handling has to open each method, or read the Chinese comment above it, to learn which axis and direction it trims. I want these private methods renamed so that each name states its axis (roll, pitch or yaw) and its direction. Behaviour and call sites must stay exactly the same.

The view has six private trim methods, and two touch-handling paths call each of them. One path checks for a touch inside one of six rectangles, indexed 0 through 5 over minx, maxx, miny and maxy, while visibleFlag is 1. The other path runs the same six checks with different formatting. Index 0 calls Deal_Left_Wt and index 1 calls Deal_Right_Wt, which the comments describe as roll left and roll right trim; both return early when isRollTunningVisible is false. Indices 2 and 3 call Deal_UpWard_wt and Deal_UpDown_wt, the pitch-up and pitch-down trims. They are gated on isPitchTunningVisible and decrement or increment v_index. Indices 4 and 5 call Deal_Left_ML and Deal_Right_ML, the yaw trims. These are gated on isYawTunningVisible and on ConfigureParameter.APP not being one of three app names.

The problem is only readability. The suffixes Wt and ML are unclear abbreviations, the capitalisation is inconsistent, and "UpDown" is misleading for a method that trims pitch down. The Chinese comments are the only reliable guide to which method does what. That hides the mapping from rectangle index to axis, so the code is harder to check.

I'll rename them by axis and direction: trimRollLeft, trimRollRight, trimPitchUp, trimPitchDown, trimYawLeft and trimYawRight. This follows the vocabulary the class already uses in its flags, which are named isRollTunningVisible, isPitchTunningVisible and isYawTunningVisible, so the method names and the guards will match. I considered a single method that takes an axis and a sign, or folding the six rectangle checks into a loop. Either would be a behavioural refactor. It would touch the v_index logic and the per-app yaw exclusion inside the bodies, and that goes beyond what is needed. A straight rename keeps the risk close to zero.

What else has to change: all twelve call sites, six in each touch path, plus the three comments that repeat the old method name in front of the roll-left, roll-right and yaw-left trims. The other comments already describe the action without naming the method, so I'll leave their text alone. Because the methods are private, no code outside this class can refer to them. Still, a project-wide search for the old names is worth doing to catch any reflection or string-based lookups, even though that is unlikely. I am deliberately not touching the odd `if(...){return;};` stray semicolons, the string comparisons with == on ConfigureParameter.APP, or the "Tunning" spelling in the flags. Those belong in separate changes.

Edge cases are limited to keeping the mapping exact. Index 3 must go to trimPitchDown, not up. Index 2 must still call the method that does v_index--, and index 3 the one that does v_index++. Yaw left must stay on index 4 and yaw right on index 5. If any two of these get swapped, the code still compiles and the trims reverse silently, so I'll check each call site against the comment on the target method.

For testing, the compiler catches any missed call site. Behaviour should be pinned down by simulating a touch in each of the six rectangles with visibleFlag at 1 and confirming the right trim state moves in the right direction. For example, rectangle 2 lowers v_index and rectangle 3 raises it. A test should also confirm that the yaw rectangles still do nothing when the app is one of the excluded ones, and that nothing happens when the matching visibility flag is false.